The instructions screen has fallen out of step with the shared code around it and needs to be brought back in line. The instructions view model now needs something that tells it whether the app may use the camera, so it can ask for the permission before the camera opens. The session-time helpers, the screen-policy hook, the flow-restart option and the troubleshooting launcher have all changed shape. The screen should keep its current behaviour: cancel restarts the flow, timeouts show the dialog and lead to troubleshooting, and resuming checks the remaining session time.

Right now InstructionsActivity builds its InstructionsViewModel with a fragmentStateChecker made from the application. The view model now takes a CameraPermissionChecker built from a Context. Its handling of the INSTRUCTIONS_OPEN_CAMERA_TRIGGER asks that checker's isGranted before calling openCamera, and otherwise falls back to startSession, which calls requestCameraPermission when the permission is missing. So the activity has to pass a CameraPermissionChecker built from appComponent.application in that slot. Nothing else in the argument list moves.

The other changes follow the helpers as they are now. In onResume the activity calls sessionInfo.isSessionRunning() and remainingSessionTime(). The camera view model already imports AppUtils.isActive, so the shared code apparently exposes these checks as AppUtils extensions. I'll switch to isActive and getRemainingTimeMillis and import them from AppUtils. I'm keeping the logic the same: if the session is active and the remaining time is less than or equal to zero, the screen marks the session timed out. The "<= 0L" check stays as it is, so a session that hits exactly zero while the screen is in the background still counts as timed out.

The screen-policy hook is currently an overridden getAnalyticsScreen() that returns the bare ScreenPolicies. It becomes an overridden screenPolicy property returning ScreenPolicies.DEFAULT. I'm assuming BaseSecuredActivity now declares that property; the override will fail to compile if it doesn't, so I need to check that. DEFAULT looks like the right value for this screen, but it's worth confirming what other secured activities return.

In showDialog the confirm action calls restartFlow(clearAll = true). Going by the new name, restartFlow's parameter is probably now `actions`, so the call becomes restartFlow(actions = true). I'll drop "with clearAll" from the comment so it doesn't name a parameter that no longer exists. The split between DialogConfigs.Primary for authenticated users and Secondary for everyone else stays the same. I still need to check what `actions = true` does inside restartFlow. Cancelling here should reset state as fully as it does today, and the analysis screen calls restartFlow() with no argument, so the default matters. In the timeout dialog, TroubleshootingActivity.launch becomes start with the same TroubleshootingFlow.TIMEOUT argument, and preferences.setTimedOut(false) still runs before it. The bare `companion object` becomes `companion object {}`. That's harmless, but I'll keep it so the style is consistent.

For tests, I'd pin down these behaviours. With the permission denied, the open-camera trigger asks for the permission instead of opening the camera. With it granted, the trigger opens the camera with debugScreen false. If onResume runs when no time is left, the session is marked timed out. Confirming the cancellation dialog restarts the flow, and confirming the timeout dialog clears the timed-out flag and opens troubleshooting in the TIMEOUT flow. It would also help to check that authenticated and anonymous users each still get the right dialog config.